The kick-out message "你被管理员踢出了房间" shows up when it shouldn't. If someone was kicked from a chat room earlier, opening or resuming a screen shows the toast again. On screens that do not host the chat room, the floating chat room view is also torn down again. When the chat room setup runs more than once on the same screen, one real kick-out can produce several toasts. The message should appear once per real kick-out, and only for kicks that happen after the screen starts listening.

In BaseActivity's chat room setup, ChatRoomManager.kickedOut gets a new observer on every call, tied to the activity lifecycle. There are two branches. When isChatRoomActivityFinished is true, the observer removes the float view, cancels the notification and toasts. Otherwise it only toasts. Any non-null value counts as a kick-out. LiveData hands its current value to a new observer once that observer becomes active. So a value left from an earlier kick-out fires the whole kick-out path again. Earlier observers are also never removed, so repeat calls stack up and each one reacts to the same kick.

I keep the last observer in a field, kickedOutObserver, and remove it from kickedOut before registering a new one. Before observing, I check whether kickedOut already holds a non-null value. If it does, a local flag skips exactly the first delivery. I could clear kickedOut to null instead, but other observers probably read that LiveData, so resetting shared state from one activity is riskier than ignoring the stale value locally. Both branches need the same skip logic and the same bookkeeping. The lambdas need an explicit Observer<Any?> type so the reference can be stored.

Edge cases: when the value is null at setup, the flag starts false and the first real kick goes through. A null delivery still does nothing. Tests should cover three things. A value present before observing produces no toast and no float view removal. A later post produces exactly one toast. Running setup twice still gives one reaction per kick.